The BizConnect chart screen has stopped compiling. The rank API no longer supplies defaults, so each caller has to state its included fields, page size and offset. The chart item model now uses different field names. The chart should build again and page through the rank list as it did before.

In its paging loop the chart view model calls ApiClient.getEntitiesRank with only an offset. It relies on defaults for the other arguments, which the API no longer seems to provide. Other callers, such as the discover view model, now pass includedFields, limit and offset explicitly. So I pass includedFields = null and offset = pagination?.nextOffset, and for the limit I use a constant, CHART_PAGE_SIZE. I prefer that to a bare number, because the loop keeps fetching until enough entities past startPosition are loaded, and the page size matters there. Whether the value of CHART_PAGE_SIZE matches what the old default returned still needs a look.

The item mapping also has to follow the renamed fields: avatarUrl becomes iconUrl and userName becomes aliasId. This matches the naming now used in the discover module. The null fallbacks to empty strings stay as they are. A test should check that the rank starts at startingRank, that the paging loop stops once pagination runs out, and that the alias and avatar URL end up in the renamed fields.